The channel list's row holder still follows an older holder contract: it binds through `onBind` and reaches its row view through a `view` field. The shared row base has moved to RecyclerView's own holder. There, the row is `itemView` and the bind hook is `onBindViewHolder`. The channel rows need to follow this so the channel list builds and binds again.

Today `ChannelViewHolder` inflates `view_adapter_back_item` and looks up its `GonTextView` through `view`. It also sets its key, click and focus listeners on `view`, and overrides `onBind(ItemViewHolder, BindInfo)` to fetch the `ProgramItem` from `ChannelListAdapter` and set the title. The new `ItemViewHolder` extends `RecyclerView.ViewHolder`. It keeps the row in the inherited `itemView`, and its package-private `bind` records the `BindInfo` and calls the abstract `onBindViewHolder`. So `view` no longer exists and `onBind` no longer overrides anything, and this class cannot compile as it stands.

The fix is mechanical. I point the lookup and all three listener registrations at `itemView`. I rename the override to `onBindViewHolder` with the same arguments and body. I also update the field comment on `item` so it names the new hook. I keep the class's own listener logic rather than moving it into the adapter, so behaviour stays the same. `MenuViewHolder` needs the same treatment, and any other subclass of the old holder probably does too. A test should check that binding a position shows that item's title, and that clicks and keys still reach the holder through `itemView`.